The Ethernet connection screen still casts every view lookup explicitly, for example `(EditText)findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Please remove the unnecessary casts from this screen's view lookups so the code is cleaner. Behaviour must stay exactly the same.

In `EthernetActivity`'s setup code, each view is fetched with an explicit cast: the host and port `EditText` fields, the close `ImageButton`, the connect `Button`, and the hosts `ListView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every one of these casts redundant. They are what lint and the IDE flag, and they only clutter the code. I drop the casts and let inference pick the type from the field or local variable type.

This relies on the project compiling against an API level with the generic signature, which I should confirm in the build configuration. The types stay the same, so runtime behaviour is unchanged. A mismatched layout type would still fail with a `ClassCastException` at assignment, just as before. The list lookup uses `ViewId.activity_ethernet_list` rather than `R.id`. That is an int id either way, so it is unaffected. No test change is needed. A successful build and a quick smoke test of opening the screen, closing it, and connecting are enough.